The multi-parent node class and its interface use child names for things that are really about parents. The private vector called "children" holds a node's parent links. The methods children(), childCount(), getFirstChildNode() and moveChild() all enumerate, count, fetch or reorder parents. Meanwhile the hierarchy interface's real child count is called getLabelData(). Anyone reading or calling this code gets the direction of the tree wrong. I want every name across the node classes, the tree model and the canvas to say what it means. Current behaviour must stay exactly the same.

Right now the node keeps its first parent link in the inherited parentNode field. When a second link arrives, attachChild builds a Vector of size 2 named children, holding the old link first and the new one after it. children() returns an enumeration of those links, or a one-element enumeration of getFirstChildNode() when there is no list. childCount() returns 0 or 1 without a list, otherwise the list size. moveChild(node, sibling) reorders the list, and a null node pushes a null slot to the front. Every one of these is about parents. The HierarchyNode interface, meanwhile, exposes the actual number of child nodes as getLabelData(), and MapLoader uses that as the insertion index in addChild. The names point the opposite way from the data.

I plan to fix this by renaming consistently, not by adding comments or alias methods. Aliases would leave two names for one thing, and the misleading ones would keep spreading. The field becomes parents, and the methods become parents(), parentCount(), getFirstParent(), getFirstParentObject(), addParent() and moveParent(). findFirstChildNode becomes findFirstOccurrence, because it searches the first parent's nodes for one equal to this node. Parameters and one loop local get real names too (title, caption, bcolor, foreColor, extended, child, index, parent, sibling, candidate), and the locals in addChild become occurrence and original.

Ordering of the renames matters. GraphNode's getLabelData() should become childCount(), since it returns childNodes.size(). That name is currently taken by ColorTreeNode's final childCount(), so the parent-count method has to move to parentCount() at the same time or the subclass would clash. HierarchyNode must follow with childCount(). MapLoader's call becomes closeEnd.childCount(), which keeps the same value as an index.

Outside this class, TreeNode2 gets the new abstract signatures and an updated doc comment describing links in the parent list. NodeTreeModel's constructor calls moveParent(null, null). Its moveNode, getParents, getParentCount and findFirstDescendant forward to the renamed methods. GraphCanvas's callers switch to getParents and getParentCount. The TreeModel base class and any other HierarchySource implementers probably declare getChildren and getChildCount too, so I still need to check them so overrides keep lining up.

For edge cases, I need each renamed method to behave byte-for-byte as before. In moveParent with a null sibling, the old code computed i as 0 or 1 and then inserted at "i != 0 ? 1 : 0". That expression is just i, so I can insert at i directly without changing the result. A null slot at index 0 still stays in front. The null-argument path still turns a single link into [null, parentNode] and clears the field, and only when a first parent object exists. addChild still shares the original's parent list, childNodes and attributes with the new occurrence. findNode keeps its equals-based comparison and early termination.

A test should pin these down against the renamed API. It should check that addParent on a fresh node sets parentNode, and that the second call yields a list with the earlier link first. parentCount should give 0, 1 and the list size, with a null slot counted. moveParent should turn [a, b, c] with c before a into [c, a, b]. moveParent(x, null) should go to index 0, or to index 1 behind a null slot. parents() without a list should enumerate exactly one element. GraphNode.childCount() should equal the number of child nodes, so MapLoader's insertion index is unchanged.